Many dialog fragments repeat the same few lines in onCreate to close themselves when the system restores them after a rotation or process restart, since they've lost their callbacks or content. I want that behavior kept exactly as is, but defined in one shared place so it can't drift between dialogs.

Today GroupSelectNumberDialogFragment's onCreate calls super, then, when savedInstanceState is non-null, sets showsDialog to false and calls dismissAllowingStateLoss. The same block sits in HeightPickerDialog, CounterDialog, WeightTargetDialog, NumberPickerDialog, DailyTipDialogFragment, ConfirmationDialog, AddActivityDialog and the other group dialogs. Each keeps its own comment explaining what it loses (title, options, callback, listener). The logic is identical everywhere, so copies can drift or be forgotten in a new dialog.

I'll add a DialogFragment extension, closeIfRestored(savedInstanceState: Bundle?), to the existing app.ui.util helpers file, beside show and hide. Every dialog then calls it after super. An extension beats a shared base class because these dialogs take different constructors and some style calls come first. In DailyTipDialogFragment and AddActivityDialog, setStyle still runs before it. A test should pin that a non-null bundle leaves showsDialog false and dismisses, while a null bundle leaves the dialog alone.